In the download-complete broadcast receiver, the value read from the intent's download-ID extra is held in a variable named `downloadList`. It is a single `long` ID, not a list. That name is misleading wherever the value appears: the DownloadManager query filter, the Crashlytics messages, and the lookup, fetch and delete calls on the pending-download table. Please give it a name that says what it holds, so readers stop assuming a collection. The receiver's behaviour, log text and database calls should all stay the same.

The receiver handles `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. It reads `EXTRA_DOWNLOAD_ID` with a default of 0 and stores it in a `long` called `downloadList`. That value is passed to `query.setFilterById`. It is concatenated into two Crashlytics exception messages, "Empty row in download manager: " and "Download failed: ". It is also passed to `isIdAvailable`, `getSpecificDownloadingTracksIdById` and `deleteDownloadingTracksId`, with the current user ID each time, on three paths. The first is the empty-cursor path. The second is the non-successful-status path. The third is the success path, where the downloaded-track row is built and the pending row is deleted only after the downloaded row and any playlist link are written.

Nothing is functionally broken. The problem is the name. `downloadList` suggests a collection, but the value is one download ID. A reader checking the `isIdAvailable(...) != 0` guard or the delete calls could reasonably wonder whether several rows are being handled. The surrounding comments already speak of "id 0" and "this id", so the name disagrees with the documentation next to it.

The fix is a straight local rename to `downloadId`. That matches the extra it comes from, `EXTRA_DOWNLOAD_ID`, and the repository methods that take it as an id. I considered a bigger tidy-up while I'm here. That would mean pulling the repeated `Preference.getInstance().getUserId()` into a local, or merging the duplicated failure handling in the empty-row and failed-status branches. I'll leave both alone. Either would change more than the name and would make review harder. The request is about clarity of this one identifier, and mixing in restructuring would blur that.

Because this is a local variable, the rename cannot reach other files, and no other code needs to change. I do need to catch every use so the file still compiles. That covers the query filter, both exception messages, all three `isIdAvailable` and `getSpecificDownloadingTracksIdById` pairs, and the three `deleteDownloadingTracksId` calls. A missed occurrence is a compile error rather than a silent bug, so the compiler will catch it. The Crashlytics strings keep the same prefixes and still append the same numeric value, so the reports look identical afterwards.

The default of 0 when the extra is missing stays exactly as it is. Per the existing comment, 0 normally matches no row and falls into the empty-row path. There the pending-row lookup runs and then `deleteDownloadingTracksId(0, userId)`, the same as today. I am also not touching the odd comparison `DownloadManager.STATUS_SUCCESSFUL != columnIndex`, where the variable's name suggests an index. That belongs to a separate look, not this rename.

No test should need to change. Any test worth having here is behavioural. It would send a completion intent with a known ID and check three things. The query filters on that ID. On an empty cursor, `isIdAvailable`, `getSpecificDownloadingTracksIdById` when the count is non-zero, and `deleteDownloadingTracksId` all receive that same ID and the user ID, and a `DownloadStatus` with `false` is posted. On success, the pending row is deleted with that ID and `DownloadStatus` with `true` is posted. If such a test exists, it should pass unchanged, which is what confirms the rename is purely cosmetic.